In the main plugin class, the manager fields and their getters carry names that don't match their types. For example, getHeartBarManager returns the combat manager, getArmorLockManager returns the duel manager, and getPlaytimeManager returns the glow manager. Callers read misleadingly, and mistakes come easily. Each accessor should be named after what it actually returns.

In the quit handler, a combat logout is detected through getHeartBarManager().isInCombat. Under kill-on-logout the player is marked for glow through getPlaytimeManager(), and in every case the duel is ended through getArmorLockManager(). The field declarations show the mismatch. The CombatManager sits in a field called heartBarManager, the DuelManager in armorLockManager, and the GlowManager in playtimeManager. The real ArmorLockManager type sits in a field called armorLockListener. That last point matters because the getArmorLockManager name is already wanted for the real ArmorLockManager.

I'm renaming the fields to match their types and changing every caller to the new getters: getCombatManager, getGlowManager and getDuelManager. Keeping the old getters as aliases would leave the trap in place, especially where getArmorLockManager changes meaning. Behaviour here stays the same. It is the same combat check with the same config default, the same setHealth(0) and the same "Server verlassen" reason. The scheduled sleep update is left untouched.

DeathListener and CombatDamageListener need the same rewrite, and their stale comments should be fixed too. Any remaining call to getArmorLockManager that still expects duel methods probably fails to compile, which helps catch it. A test should check that a player who quits while in combat is killed and marked for glow, and that their duel ends.